GameData and related classes carry several duplicate accessors for the same state. getPlayer and getRoster both return the roster. getHeroIndex, getCharacterClass and getCurrentProfession all return the hero class. saveProgress only wraps writeSave. Callers use these names inconsistently, which makes the code harder to read and maintain. One name per concept is wanted.

Right now GameData.getPlayer() and getRoster() return the same roster field. getHeroIndex() and getCharacterClass() return heroClass, the same as getHeroClass(). getCurrentStage() returns difficulty, the same as getDifficulty(). saveProgress() only calls writeSave(). There are further wrappers elsewhere. Profession.getCurrentProfession() forwards to GameData.getHeroClass(), Roster.getSelectedIndex() does the same, and Roster.getSkill(i) forwards to getHero(i). None of these add behaviour; they only split callers between synonyms.

I keep the canonical names getRoster, getHeroClass, writeSave and getHero, delete the aliases, and point every caller at the kept names. I keep these rather than the aliases because they describe what is actually returned. In CharacterScreen that means render and the spend-point key branch call getRoster(). Behaviour is unchanged, because each alias returned exactly the same value. The compiler will catch any caller I miss, including tests such as WorldTest. Existing tests only need to keep passing.